The channel counter in the main menu uses the wrong Russian ending for "канал" when the count is above 100. It shows "111 канал" or "112 канала" where it should say "111 каналов" and "112 каналов". Counts of 10 through 20 are already handled. Any count whose last two digits fall in 10 to 20 should also take "ов", so the label reads correctly for large channel lists.

Today getEnd checks whether len itself is between 10 and 20 and, if so, returns "ов". Otherwise it goes by the last digit: 1 gives "", 2 to 4 give "а", and anything else gives "ов". So the exception only covers the literal range 10 to 20. A value like 111 or 112 falls through to the last-digit rule and gets "" or "а". Russian plurals treat the teens exception by the last two digits, so the check should use len % 100 in the same 10 to 20 bounds. That range includes 10 and 20, which end in 0 and give "ов" anyway, so it does no harm. I also update the Javadoc to say "values ending in 10 to 20 (such as 12 or 112)".

The welcome screen has its own getEnd with the same flaw, so I apply the same % 100 fix there to keep both screens consistent. A test should check 1→"", 3→"а", 11→"ов", 21→"", 23→"а", 111→"ов", 112→"ов", 121→"" and 0→"ов". Negative counts probably never occur, so I leave them out.